The test helper class Host can only look up a named view across a whole activity window. The new video-list and subject tests need to find a view inside a single list row, to simulate the user leaving the screen and coming back, and to wait for work on background threads such as HTTP downloads. Today these tests cannot express any of that cleanly.

Today, view(Activity, String) starts at the activity's decor view and walks it with find, keeping the last match. Every list row in the videos screen holds a view called "lockimg", so searching the whole window only gives the last one. The tests need to check each row's own lock image. The simplest fix is to let the search start at any root view: I add view(View, String) and make the Activity form call it with the decor view. Once the root can be any view, the failure message cannot name the activity's class, so it names the root instead.

For pausing and resuming, I call current.pause().resume() and then idle the looper so posted work runs. For background work, such as a download from the local test server, idling once is not enough. So await polls the condition, sleeping 10 ms and idling between checks, for up to 1000 rounds, which is about ten seconds. It throws "timed out" if the condition still fails, so a hung download breaks the test instead of stalling it.